When the cross-domain link calculation runs page by page, any page that contains links missing an A-end or Z-end node is handed back to the paging loop shorter than the page that was fetched. That can throw off pagination, causing pages to be misread or the iteration to stop early. Null-ended links should still be left out of the calculation, while paging sees the full page as fetched.

Inside the per-batch lambda, the code filters out links whose getRefAendNode or getRefZendNode is null. It does this by reassigning uniTopoInvLinkPOList. It then passes that list to calcCrossLinkInSubnetConfig or calcCrossLinkNotInSubnetConfig, depending on isSubnetConvergence, and returns the same reassigned list. The existing comment says the returned list goes back to PageHelper. So a page with null-ended links comes back shorter than it was fetched. The paging logic probably compares the returned size to the page size, and a short page would then look like the last page, silently skipping the rest of the data.

The fix is to keep the raw page and the filtered list apart. I'll collect the filtered result into its own local, validLinkPOList, and pass that to both calculator calls. The lambda will return the untouched uniTopoInvLinkPOList, and I'll update the comment to match. Dropping the filter is not an option, because null-ended links can't be assigned to domains. The calculator output stays the same. A test should feed a page in which some links have null ends and check two things: the returned list keeps the full page size, and only valid links reach the calculator, in both convergence modes.